The callback dispatcher that serves many single-method interfaces names several of its types with short, unclear names such as e0_2, g0_2, qg.f_2, he.c_2 and m_2. Those names do not say which RxJava, Firebase or ExoPlayer types they stand for. That makes the class hard to read and hard to check against those libraries' real APIs. I want those interfaces, parameters and casts to use the libraries' public type names: Single emitter and on-subscribe, the Consumer function, the Firebase injection Provider, media codec info and installation token result. Behaviour should stay as it is apart from what the clearer types imply.

Right now CallbackDispatcher implements qg.f_2 and g0_2 next to many other interfaces, and a kind field decides which branch runs. subscribe takes an e0_2 and casts it to wg.c_2 before passing it to MiMessageUserFragment.emitOnSubscribe. c takes an he.c_2. f casts its argument to mediacodec.f_2. The default branch of the remote-config method casts its argument to installations.m_2. None of these names tells a reader what contract the method fulfils. Sibling classes like DispatchAdapter, MultiCallback and TaskDispatcher are being moved to the public RxJava, Glide, Lottie and ExoPlayer names too, so this file should match them.

The fix is to name each type by what it is. g0_2 becomes SingleOnSubscribe and e0_2 becomes SingleEmitter, imported from io.reactivex. qg.f_2 becomes io.reactivex.functions.Consumer. The he.c_2 parameter becomes com.google.firebase.inject.Provider. The codec and token casts become MediaCodecInfo and InstallationTokenResult. I could add aliases or wrapper types instead, but that would keep two names for one thing. Swapping the declared types in place keeps the dispatcher's shape, its kind switch and every target cast unchanged. I am leaving the other unclear interfaces (e.a_2, xa.a_2, t_2 and the rest) alone for now.

One edge case needs care. The emitter cast used to target wg.c_2, which is probably one concrete emitter class, so any other emitter would have thrown ClassCastException. Once the cast target is SingleEmitter, that cast can no longer fail for a SingleEmitter argument. I need to check that MiMessageUserFragment.emitOnSubscribe accepts a SingleEmitter, not only the narrower type. The other branches keep their casts on this.target exactly as before, so a wrong kind or target still fails the same way. Still to check: the Provider, MediaCodecInfo and InstallationTokenResult types must line up with what q_2.a, p_2.d and the crashlytics proxy expect.

A test should build the dispatcher with a q3.e_2 target, subscribe it through Single.create, and confirm the call reaches emitOnSubscribe. It should also drive f with a MediaCodecInfo and the default remote-config branch with an InstallationTokenResult, and check that both still return what the delegates return.